The theme color settings binding is written against types and methods whose names say nothing: e_2 and m_2 from a package called e0, a nested m_2.i_2, and one-letter calls such as x, G, u, C, k, t, y and H. Nobody reading it can tell what it is wired to, and the comments have to refer to those letters too. It should be written against the standard AndroidX data binding API by its real names, behaving exactly as it does now, so it is readable and fits with the sibling binding classes.

Right now ThemeColorSettingBinding extends ThemeColorBindingBase, which extends m_2, and it takes an e_2 as its binding component. The first constructor calls m_2.x with the component, the view, a count of 6, the INCLUDES constant typed as m_2.i_2 (null here) and VIEW_ID_MAP, then hands the resulting array to the second constructor. That one passes slots 5, 4, 3 and others to the base, sets mDirtyFlags to -1, clears the tags on constraintRoot and scrollArrow, and then calls G(view) and u(). u() sets the flags to 4 and calls C(). The overrides k, t, y and H do the actual binding, the pending check, the field change report (always false) and the variable setter (id 1 goes to setActivity).

By their arguments and where they are called, these letters line up with ViewDataBinding's own API. x matches mapBindings, G matches setRootTag, u matches invalidateAll, C matches executePendingBindings, k matches executeBindings, t matches hasPendingBindings, y matches onFieldChange and H matches setVariable. e_2 is DataBindingComponent and m_2.i_2 is ViewDataBinding.IncludedLayouts. What the names mean is clear. The behavior is already correct. The cost is that several comments in the file have to say things like "u() at the end of the constructor" and leave the reader to guess. So this is a renaming job against the real androidx.databinding classes, and I don't mean to change any behavior.

I could keep the letters and add a comment next to each one giving the real meaning. I'd rather not. The comments would drift, and the @Override annotations would still point at something nobody recognises. Once ThemeColorBindingBase extends ViewDataBinding, the compiler checks every override against the real signatures. If I get a name or parameter list wrong, the build fails instead of quietly adding a new method that never gets called. That is a useful guard for a rename like this.

Some things have to stay exactly as they are. The binding count of 6 passed to mapBindings stays, because the highest slot read is 5. The dirty-flag value of 4 in invalidateAll stays, and so does the order of setRootTag and then invalidateAll at the end of the constructor. invalidateAll still calls executePendingBindings straight away, as u() called C(). onFieldChange still returns false. setVariable still sends id 1 to setActivity. The comments need the same translation. The note that invalidateAll replaces the -1 with 4 should keep its meaning, and so should the notes that the scroll arrow is bound on the first pass and again after each invalidateAll, and that neither setter marks a dirty bit.

This can't be done one file at a time. ThemeColorBindingBase has to switch its superclass and its comment in the same step, or none of the overrides compile. The sibling bindings, WebViewBinding and SettingBinding, use the same e0 and f0 names and should move over together, including the places where they call d and super.C. Anything that builds these bindings with an e_2 argument, probably a binding mapper or an activity, still needs a look so that it passes a DataBindingComponent instead. After that, the e0 imports should be gone everywhere.

A test should pin down that nothing changed. I'd inflate the theme color layout and construct the binding through the two-argument constructor. That checks mapBindings with 6 slots and the casts succeed. Right after construction, hasPendingBindings should be false, since invalidateAll ran executePendingBindings straight away. setVariable(1, activity) should return true and store the activity. onFieldChange should return false for any input. A compile-level check that the class is a ViewDataBinding catches the superclass switch.